The logout flow in the user detail screen tags its handler messages with the bare integers 22 and 23. Other screens sending to the same handlers also use literal codes. This makes it hard to tell what each message means, or whether two screens share a code. Readable, centrally defined message codes are wanted so handlers and senders stay in sync.

In UserDetailActivity, the logout worker thread calls server.logoutUser. It sets msg.what to 22 when a non-null UserNetInfo comes back. It sets 23 on a ParseException, IOException or JSONException, then sends the message. If logoutUser returns null, what stays at its default, and that stays the same. Nothing at the send site says what 22 or 23 mean, and whoever handles the message is probably matching the same bare integers. Every other activity posting to these handlers (login 20/21, register 18/19, nickname 24/25, fast register 26/27, relogin 32) does the same.

I want one constants class, MessageWhatManager in the utils package, that every sender refers to. Here that means INT_TYPE_LOGOUT_SUCESS and INT_TYPE_LOGOUT_ERROR. The values must equal the old literals, or receivers still using numbers will break. The receiving handlers probably need the same treatment. A test should check that each constant keeps its old value, and that logout success and failure still reach the handler as before.